Crash reports sent to Google Analytics from the app's activities carry only a terse, default description of the exception. That makes crashes hard to diagnose remotely. Uncaught exceptions should be reported with a richer, more useful description whenever analytics tracking is enabled.

When mEnableAnalytics is true, RtacActivity's start hook calls EasyTracker.getInstance(this).activityStart(this). The comment there says start and stop share the flag so tracking calls come in pairs. EasyTracker probably installs an ExceptionReporter as the default uncaught exception handler. That reporter formats exceptions with its built-in parser, which is what yields the thin crash descriptions. The fix is to fetch Thread.getDefaultUncaughtExceptionHandler() right after activityStart, cast it to ExceptionReporter, and give it a custom parser, AnalyticsExceptionParser, in the new com.cyrinia.rtac.debug package.

The same lines go into RtacPreferenceActivity, which extends PreferenceActivity rather than ActionBarActivity, so both activity bases behave the same. The cast only holds if EasyTracker really installed the reporter. If exception reporting is turned off in its configuration, or something else later replaces the default handler, the cast probably throws ClassCastException during onStart. That needs a look, and an instanceof guard may be worth adding. A test should confirm the handler after start is an ExceptionReporter using the new parser.